Null-safe equality checks across the codebase go through a local helper class, Equality, which exposes several differently named entry points (areEqual, equal, isEqual, equalsNullable, i) that all do the same job. This makes the code harder to read and suggests differences in meaning that do not exist. I want every such comparison, in the autofill change dispatcher and in the equals methods of the value classes, to use the Kotlin runtime's standard null-safe equality check instead. Behaviour must stay exactly the same: the same notifications fire and the same objects compare equal.

Right now AutofillChangeDispatcher compares a node's previous and current content type against AutofillDefaults.NONE, TEXT and TOGGLE with Equality.areEqual. It also compares the old and new FILL_VALUE holders the same way. These results decide whether notifyVisibility is called with true or false and whether notifyValueChanged is sent. Other classes use different names for the same check. LocaleWrapper and ConstantValue call Equality.equal, OperationResult calls Equality.isEqual, StatusOrConfig calls Equality.equalsNullable, and SpacedArrangement calls Equality.i, which is an unclear name. Each of these is a null-tolerant equals. Having five spellings for one operation is the real problem.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Its contract is null-safe: both null means equal, one null means not equal, otherwise it calls equals on the first argument. I could instead make areEqual the single canonical method on Equality and route everything through it. But that keeps a second copy of something the Kotlin runtime already provides, and these classes probably sit next to Kotlin code that uses Intrinsics anyway. Before doing this I still need to confirm that each old variant really had the same semantics, especially Equality.i, whose meaning is unclear, and equalsNullable. If one of them compared by identity or treated null differently, swapping it would change behaviour. I also need to check whether Equality has any callers left once this is done, so it can be dropped or kept on purpose.

The edge cases are mostly about null. In the dispatcher, autofillNodeState or currentState can be null, which makes previousType, currentType or the companion holders null. Intrinsics.areEqual has to treat a null type as different from NONE, just as before. Otherwise a node that has just appeared could be reported as hidden. The guard that only sends a hidden notification when the previous type was not already NONE must keep working the same way. In OperationResult, a null value compared with a null value must still be equal. Surrounding checks such as Dp.isEqual and m12.c are not part of this cleanup and stay as they are.

Tests should pin down several points. A node changing to NONE sends one hidden notification, and a node that was already NONE sends none. Going from a null or NONE type to TEXT sends a visible notification. A TEXT change with a non-null string sends notifyValueChanged. Equal and unequal FILL_VALUE holders behave correctly, including when either side is null. For the value classes, equals must hold with null fields on either or both sides.